The JDBC rules configurer no longer builds because the interfaces it depends on have been renamed and reworked. This covers the node/config property source, the rule factory's builder methods, the controller config request type and its listener callbacks, and the agent context accessor for the JDBC config handler. The configurer needs to compile against the current APIs and keep doing exactly what it does now. It should build the same JDBC probe rules under the same flags and react to controller config updates in the same way. Until then, the agent's JDBC instrumentation cannot ship.

Today the configurer takes a nonboot property source and reads one extra name-rule list from it through getProperty. It assembles its probe rules from a JdbcRuleFactory using methods such as excludedSqlRules, trackedClassRules, includeRules, excludeRules, nameRules, newIncludeRules and newExcludeRules. As a config listener it implements onRequest, which does nothing, and updateFromRequest, which takes a ConfigurationUpdate. updateFromRequest fetches the JDBC data gatherer from AgentContext.getJdbcDataGatherer() and checks whether an SQL gatherer is present. Other modules have moved on. AgentContext now extends the new property-source interface, the listener contract uses a different request type and different callback names, and the factory and context expose renamed builders and accessors. So this class refers to symbols that no longer exist.

I want a straight rename with no change in behaviour. I could add deprecated adapter methods on the factory or a bridge listener to keep the old names alive. That would leave two vocabularies in the codebase, and the rest of the agent has already switched, so adapters would only delay the work. The @Override annotations on the two listener methods help here. If I pick the wrong callback names or the wrong parameter type, the compiler rejects the class and does not silently leave a method that is never called.

The real risk is the factory mapping. The new builder names do not obviously say what each one produces, so I cannot infer the mapping from the names. I have to take it from the factory and apply it consistently. Every former includeRules call, including the one in defaultRules, must go to the same new method. Every former excludeRules call, including the one applied to includedMethods and the one in defaultDynamicRules, must go to its single counterpart. The same holds for nameRules in addNameRules and classRules, and for the newInclude/newExclude pair used under newApplierEnabled. If any call site maps differently, the rule set changes without any error, because every builder probably returns the same Set<BciProbeHandle> type.

Some things stay as they are and need checking against the new types. The property source must still offer getProperty with the same key semantics, and the strings table index stays the same. The new config handler returned by the context must still support getDataGatherer. The null checks on dataGathererConfigs and on the handler remain. The rawSqlEnabled / includeStaticSql / analytics condition and the backward-compatible include and exclude sets are untouched. prepareRequest stays an empty body, as onRequest was.

Beyond this class, I still need to look at whatever constructs JdbcRulesConfigurer. It must now pass the new property-source type, and since AgentContext implements that interface, it is probably the context itself. Any test doubles or mocks of the old factory methods or of the old listener callbacks will need the same renames.

A test should pin down that the produced rule sets are unchanged. It should cover the base rules, the tracked-class rules, and both branches of addRules: newApplierEnabled with and without defaultRulesEnabled, and the legacy path. The check can use a factory that records which builder received which input set, so a crossed mapping shows up. It should also cover processResponse with null dataGathererConfigs and with a null config handler, to confirm it just skips the gatherer section. Finally, it should confirm that the extra name-rule list is still read from the property source.